Several local variable names in the markdown rendering code do not match what they hold. There is a URI handler called "Url", a theme called `linkStyle`, and a boolean called `firstChildIndex`. There is also a builder `Modifier` declared `var` though it is never reassigned. Readers get misled. The names should describe the values accurately, with no change in behaviour.

In `rememberNodeStringBuilderContext`, the value from `LocalUriHandler.current` is stored as `systemUrlHandler`. It is used in two places: as a remember key and in the `uriHandler` field of `SystemContext`. The type and the field both say "Uri", so the local should be `systemUriHandler`. Renaming it everywhere it appears keeps the remember key list and the `SystemContext` construction the same in meaning.

The same kind of drift shows up in related files. In `ListItemRenderer`, `firstChildIndex` holds a boolean, not an index, so `isFirstChild` reads better with `.not()`. In `DefaultMarkdownInlineText`, `linkStyle` holds the whole `currentTheme()`, so `theme` fits. `baseModifier` can be `val` if it really is never reassigned, and the compiler will flag it if it is. These are pure renames, apart from the `var` to `val` change. The compiler catching any missed reference is the main check, and a test only needs to confirm the rendering output stays unchanged.